Several parameters in the sharing-disk file business layer have names that misstate what they carry. `downloadFile` takes a user id but calls it `live`. `beforeCheck` takes a file id and a user id but calls them `directoryId` and `createor`. This misleads readers and callers, so the names should describe the actual arguments.

In `WytSharingDiskFileBiz`, `downloadFile(Integer live, long fileId)` just hands both values to the DAO. The Integer is the acting user's id, but the name `live` says nothing about that. `beforeCheck(Long directoryId, Integer createor)` also forwards unchanged. Its first argument is checked as a file id and its second is the current user, not necessarily a creator, and "createor" is misspelled. The code works, but anyone reading the biz layer gets the wrong idea of what to pass. I'll rename them to `uid` and to `fileId`/`userId`.

This is part of a broader naming cleanup: the authority DAOs' `updateWrite`/`updateSetting` and the disk `updateRMinus` are getting the same treatment. I only touch parameter names, not types or order. Callers passing positional arguments are unaffected, and the behavior stays identical. I'll probably also check whether the `IWytSharingDiskFileBiz` interface declarations use the same confusing names and align them. No behavioral test is needed beyond confirming it compiles and existing tests still pass.